The code types its JSON objects with the unclear name org.a.a.c_2 and its arrays with a_2. This affects fetchGfycatJson, the gfycat tasks, Link, Comment and the tests. The code should use the readable json-simple JSONObject and JSONArray types instead. Then readers and callers can tell what they are working with.

Right now fetchGfycatJson calls Json.get(url) and returns the result only when it is an org.a.a.c_2. Anything else, including an exception, gives null. Every caller declares its variables and casts with that same odd name. That includes GfycatMp4Task, GfycatUrlTask, GfycatTranscodeTask, Link's constructor and preview helper, Comment, and LinkFragmentTest (which also uses a_2 for arrays). Nobody reading these signatures can tell they hold JSON maps. I'll switch to org.json.simple.JSONObject and JSONArray with a plain import rather than keep fully-qualified names. This only works if Json.get really produces json-simple instances. Json.get's implementation and the build dependency still need a look. If it doesn't, every instanceof check fails quietly, fetchGfycatJson returns null, and every gfycat lookup degrades to no mp4.

The return type is public, so every caller must change at the same time. Some of those are files I haven't opened yet. A search for the old name should catch them all. The null and non-object paths keep their behavior. A test should check three things. First, fetchGfycatJson returns a JSONObject for an object response. Second, it returns null for an array or a failure. Third, LinkFragmentTest's post() still finds the sample posts.